When the folder list wrapper is recreated, for example after rotation or process restore, it adds a fresh root folder list every time. That stacks a duplicate list on top of the one the system restored and loses the user's place. A recreated wrapper should keep its restored list and navigation back stack intact.

Right now onCreate in FolderListWrapperFragment always builds a FolderListFragment pointed at the device root and places it in the child container under the "ListFragment" tag. It does this whether or not savedInstanceState is null. On recreation the child fragment manager has already restored its own fragments and back stack, so this adds a second root list over them. sortBy then looks up "ListFragment" by tag and may find the wrong instance. The back-stack check in the options menu that decides whether the home and sort items show may also behave oddly.

The simplest fix is to return early from onCreate when savedInstanceState is non-null, after super.onCreate, and let the child manager put back what it had. I could instead check findFragmentByTag for an existing child. But the saved-state check matches the usual pattern and covers the back stack too. The class comment should say the root list is placed only when the wrapper is new. A test should recreate the wrapper after navigating and check that there is still a single tagged list and that the back-stack count is unchanged.